Listeners on the embedded web browser cannot cancel navigations or pop-up windows. A listener can set the cancel flag in beforeNavigate2 or newWindow2, but the browser control never sees that value, so the navigation or new window goes ahead anyway. The cancel a listener sets should reach the control for both old-style and new-style events, so applications can block unwanted pages and windows.

In NSIEWebBrowserEventsMulticaster, the handlers for BeforeNavigate and NewWindow build a fresh boolean[] from the Cancel variant inline, pass it to the listener call, and then throw it away. Whatever a listener writes into cancel[0] is lost, and the by-ref Cancel variant keeps its original value. The same thing happens in both BeforeNavigate2 paths and both NewWindow2 paths. I keep the listener signatures as they are (boolean[] is already the out-parameter idiom here). I hold the array in a local, pass it in, and afterwards write cancel[0] back with setBoolean on the by-ref parameter. I seed the array from the incoming value, so if no listener touches it the variant ends up unchanged.

The test wires up a Recorder that sets cancel in both callbacks. It fires DISPIDs 100, 200, 107 and 204 with navigation-shaped arguments and asserts that args[5] reads true afterwards. That checks the write-back for each of those four event ids.